The group list screen still builds its network calls from the old request classes in the `ag` package. These are the recommended, mine and nearby lists, plus delete, favorite and fetching a group's messages. The app's group endpoints now come from the `group.request` package. The group detail screen is being moved to it at the same time. The group list model should use those same requests so every group feature talks to one API surface. The visible behaviour should not change: the three list tabs, same-city filtering, deletion, favoriting with 1/-1, and message loading should all work as they do today.

Today GroupListModel picks a list request by `type`. When it is 1 it builds `RecommendGroupListRequest`. When it is 2 it builds `MyGroupListRequest`. For the default case it builds `NearbyGroupListRequest`, which takes `isSameCity` as a boolean. The delete, favorite and message calls each have their own `ag` class. The group detail model is switching to `group.request.GroupPostRequest`, so this model is left as the last group consumer of `ag`. I want every group call on the new package so the old classes can probably be retired. That still needs a check for other callers before anything is deleted.

Most of the calls map one to one. `DeleteGroupPostRequest`, `StarGroupPostRequest` and `GroupMessageListRequest` take the same arguments as the classes they replace. The favorite call still sends 1 to favorite and -1 to unfavorite. The message call still passes null as its second argument, then the uid. `MyGroupPostListRequest` takes over the "mine" tab. The new package has no separate recommend or nearby request. Both go through a single `GroupListRequest` that takes an integer third argument. The recommended tab passes 0, and nearby passes 1 when `isSameCity` is true and 0 otherwise.

The catch is that recommended and nearby with `isSameCity` false now send identical requests. They only stay distinct tabs if that matches how the endpoint is meant to work. I need to confirm with the `GroupListRequest` definition what the integer means. I keep the `when` structure and the existing 500 ms delay rule around sending.

A test should pin down which request class and third argument each `type` produces. It should also cover both `isSameCity` values for the default branch and the ±1 value for favorite.